The progression aspect view repeats the natal aspect code, both for picking the Ascendant and MC under each house system and for building the aspect list. The copies can drift apart. Both views should share one behaviour. Progressions should still list every outer-to-inner pair, and the natal chart each pair once.

Right now Progression_Obli's calculation copies the House_Mode == 2 branch. That branch sets Star[10] and Star[11] to Whole_Sign_ASC and Whole_Sign_MC, and otherwise to House[0] and House[9]. Its Display_Obli also copies the natal list loop, changing only the inner index to start at 0 instead of i + 1. I can't simply call StarObli_Calc from the progression path, because that would run the natal orb computation over the progression's own orb setup. So I'll split the angle assignment out of StarObli_Calc into a method that both callers use. The list loop gets a flag for whether to show each pair once: the natal view passes true, the progression view passes false.

One difference matters. The shared angle method also resets is_reverse to 0 on Star[10] and Star[11], which the progression path didn't do before. Angles shouldn't be retrograde, so this is probably harmless, but I'll check it. Progression_Star's own angles stay assigned locally. Tests should check three things. The natal list holds only j > i pairs. The progression list holds both orders, with the progressed star first. Whole-sign mode uses Whole_Sign_ASC and Whole_Sign_MC.